Error reporting in the search fragment, and in several other places, goes through an unclear, unreadable Crashlytics entry point named `a_2.a`. Calls to report exceptions and log breadcrumbs should use the documented, readable Crashlytics API, so that the intent of each call is obvious and maintainable.

In BaseSearchFragment, two places report errors through `com.crashlytics.android.a_2.a`. The first wraps the autocomplete `status` in a `LocationUtils.LocationAutocompleteException`. The second is the catch that handles `BadParcelableException` and `ActivityNotFoundException` along with other types. The name says nothing about whether a call records an exception or a text line. This matters because the same `a` is also used for plain strings and for the `(6, tag, message)` form elsewhere. I will point both calls here at `Crashlytics.logException`, since each passes a Throwable. The surrounding Timber logging stays as it is.

The same rename has to happen in the other callers. Throwable arguments go to `logException`. String arguments, and the priority/tag/message form, go to `Crashlytics.log`. Files that import `a_2` need the import changed to `Crashlytics`. After that I will probably search the whole project for any remaining `a_2` references. The behaviour I want a test or build to confirm is that the code compiles against the public Crashlytics class and that each catch still swallows its error after reporting it.